The app judges the SD card only by its state at the moment the database helper class first loads. If the card is removed or mounted afterwards, saving an article still follows the stale state. The helpers should use the card's current state every time they check storage, so that saves succeed or fail correctly.

In ArticleDbHelper, storageState is a static field set once from Environment.getExternalStorageState() when the class loads. checkStorage only compares that cached value against MEDIA_MOUNTED and the other states. So if the card is mounted or removed later in the same process, sdReadable and sdWritable are computed from an outdated state. The Javadoc even says so. DatabaseHelper and DatabaseManager have the same pattern, so I fix all three the same way. I could drop the field and read the state into a local variable. Refreshing the field at the top of checkStorage keeps the change small and leaves any other readers of storageState consistent. I still need to check whether other code reads that field.

The comments on the field should now say it is re-read on each check. A test should flip the shadowed storage state after the class has loaded. With the card removed, saving should show the "sd卡不可写" toast and leave the editor open. Once the card is mounted again, the database code should be reached, for example the error toast when the table is missing.